On the purchase details screen, reloading the data (for example by pulling to refresh) has two problems. A failed reload replaces a list that is already on screen with the error page. Each successful load also stacks another scroll listener on the list. A failed refresh should keep the existing data visible, and repeated loads should leave only one scroll listener attached.

When the response is not successful, the handler calls onError with the message and then always calls showErrorPage(true). It does this even if an earlier load already built the adapter and filled the list. So a refresh that fails wipes out content the user was looking at. Only a failure before any successful load, when adapter is still null, should switch to the error page. Later failures should just report the error through onError. I'm guarding the call on adapter == null rather than checking the item count, because adapter is assigned in setData, so it tells me whether a list has been shown at all. The related purchase list probably gets the same guard on its own baseAdapter.

In setData, every load calls addOnScrollListener with a new anonymous listener. Refreshes therefore pile up duplicate listeners, and they all fire on every scroll. I'll call clearOnScrollListeners right before adding, so the newest listener replaces the old ones. That means no field has to hold on to the old listener just to remove it. The catch is that it also removes any other scroll listener attached to this RecyclerView. That still needs a look, but it is probably fine here. The warranty card and product detail screens need the same fix. A test should check two things. First, a failure after a successful load keeps the list and does not show the error page. Second, after several loads, one scroll event triggers the listener only once.